The tap handler for gems is hard to read and maintain. It talks to the game framework through short, unclear identifiers for random numbers, easing curves, scene actions, particle effects, vectors, curve paths and the platform check. Nobody can tell at a glance what the pulse, burst or flight-to-goal animation does, or which easing each step uses. I want this handler written against the framework's readable libGDX names, like the other effect and popup classes being cleaned up alongside it. Gameplay, timing, sounds and animation must stay exactly as they are.

Right now the tap handler has two active paths. In the first it plays sound 87 and picks a target slot. For type 7 that slot comes from a random call bounded by starCount - 1. The gem gets a scale pulse of 1.3 over 0.1s, a 0.05s delay, and a return to 1.0. Then a pooled burst effect is obtained, positioned at the gem's centre and reset. The coral branch loads the coral_v2 region, throws "Transition already in progress!" on desktop when a transition is pending, and otherwise moves the pending animation into previousAnimation. In the second path the gem is sent along a three-point curve to its goal icon while it scales down to 40 / cellSize. Every one of those framework calls goes through opaque names such as g_2.m, f_2.g, k1, m1, d0, i.a.E, n, d.b.a.s.b, l1, X0, i1 and p1.

These names carry no meaning, so the code only makes sense with constant cross-referencing. The neighbouring classes (PulseEffect, BoardEffects, BoosterFlyAnimation) are moving to the real libGDX types, and this handler should match them. From how the names are used, I map them like this. g_2.m is MathUtils.random. k1 is Actions.scaleTo, m1/l1/p1 are Actions.sequence, X0 is Actions.parallel, i1 is Actions.run, d0 is Actions.delay, and g is Actions.action. n is Vector2, the path type is Bezier, and the particle type is ParticleEffectPool.PooledEffect with setPosition and reset. The region types are TextureAtlas.AtlasRegion and TextureRegion. The platform check becomes Gdx.app.getType() compared against Application.ApplicationType.Desktop.

The easing constants need the most care, because a wrong guess silently changes the feel. PulseEffect already maps f_2.m to pow3Out, so the 0.15s pulse before the flight uses pow3Out. I read f_2.g as pow2Out for the tap pulse, and f_2.e as pow2In for the flight and the scale-down. That pow2In value is shared by both, and since both last 0.7s they still end together at 0.7s and EffectPlayer runs after both, as the comment says.

For the Bezier path, the current code null-checks three temporary vectors by hand, then clears the point list and appends the three points. Bezier.set(points, 0, 3) probably does both itself, since it sets up its temporaries and replaces the point list, so the hand-written setup can go. The comment about clearing first still holds. The move action's class h stays as it is, and so does move.j = path. Only the duration and interpolation fields become setDuration(0.7f) and setInterpolation, because those are the inherited temporal-action setters. I considered renaming h too. I'm leaving it, because its exact identity is unclear and it is out of scope here. Its import stays, while p and q give way to ScaleToAction and SequenceAction.

There are edge cases to keep. The type 7 random bound must stay starCount - 1, with whatever behaviour it has when starCount is small. The desktop-only exception must still fire only when nextAnimation is non-null. The action order must stay raise, pulse, RunIfHeldTask, flight, SubmitTask, stop. The cast on burstPool.obtain() stays, because the pool's declared type may be broader.

A test should check the following. The tap pulse ends at scale 1.0 after about 0.25s. For type 7 the target slot falls between 0 and starCount - 1. The flight path goes from the gem's position, bent toward the control point at half the design width, to the icon offset. The final scale equals 40 / cellSize, for example 0.5 at cellSize 80. The raise and stop calls run first and last. On desktop, a second coral transition while one is pending still throws.